The network comparison code that checks the old and new architectures no longer lines up with the comparison model. The model now exposes its new-arch, fuse and modify flags as properties, and its compare result can hold null values. CompareResult has to build against that model again, and its match and reporting behaviour must stay the same.

CompareResult stores the output of newArchModel.compare(oldArchModel) in diffs, typed Map<String, Any>?. It fills the report category by calling oldArchModel.isFuse(), isModify() and the same on newArchModel. The model now probably declares these flags as Kotlin properties, and compare returns a map whose values may be null. A difference where one side has no value is a real case, and the diff map needs to carry it. So diffs should become Map<String, Any?>?, and the four flag reads should become property accesses. I will keep it that simple and leave out wrappers or adapters on the model. The fix is small and fits how the model is shaped now.

isMatch still treats a null or empty map as a match. The category still gets diffs!!.keys, or "pns-null" when the map is null. Nullable values do not change either of these. PNSAspectCompareManager also needs to read isNewArch and the experiment flags NewArchCompareExperiment.isEnableNewArchControl / isEnableOldArchControl as properties. Other callers of compare or the model flags still need a look. A test should check three things: a diff map that has a key with a null value counts as a mismatch, an empty or null map counts as a match, and the fuse and modify values in the category match each model.